The main-screen test carries its own copies of setup and helpers that the shared screen test base already has, or ought to have. It starts and stops a local server, points the app preferences at it, walks the drawer list to find rows by id, and reads dialog messages by hand. Other screen tests do the same things in their own ways: popup picking, dialog message reading, drawer tapping. The goal is one shared set of helpers so each test reads as what it checks. The tests should still cover the same behaviour and assert the same things.

MainActivityTest is a standalone Robolectric test. It builds its own LocalServer, starts it in a @Before, writes its address into AppPreferences, and stops it in an @After. It also has a private row() helper that scans the drawer ListView's adapter for a view tagged with a DrawerItem of a given id, and a private message() that pulls the text out of a dialog's android.R.id.message TextView. The drawer test builds MainActivity, idles the main looper, then for each id finds the row, calls onItemClick, idles, and reads the fragment in R.id.container. The code already reaches across to ScreenTest.waitUntil by its full name, which suggests the base class is the natural home for this.

ScreenTest already has openFromDrawer, which builds MainActivity into its main field, idles, and taps a sequence of drawer ids with a loop that duplicates row(). I want to pull that inner loop out into a protected tapDrawerItem(id). It finds the row, clicks it with its real position, idles, and returns the fragment now in the container, or null when no item has that id. openFromDrawer then just calls it per id. The null return matters. MainActivityTest asserted assertNotNull on the row before clicking, and I want the same failure message, "drawer item N", when an id vanishes. So the check moves to the returned fragment. One small behaviour difference: the old test passed position 0 to onItemClick, and the shared helper passes the real index. The activity probably reads the id from the row's tag rather than the position, but that is worth a look.

MainActivityTest then extends ScreenTest. Calling openFromDrawer() with no ids gives the initial fragment, which must be TimetableFragment. Its server setup goes away on the assumption that the base class handles the local server and preferences. That needs checking before I delete the @Before/@After, because the first-start test depends on a server answering with the newer versions' changes. Uses of RuntimeEnvironment.getApplication() become the inherited context, the local AppPreferences variable becomes the inherited prefs, and shadowOf(Looper.getMainLooper()).idle() becomes idle(). The idleFor(Duration.ofSeconds(1)) call stays as it is, since it advances time rather than only draining. The strikes-intent and first-start tests still build their own activity. They need specific intents or package info before creation, so openFromDrawer doesn't fit them.

I'm moving message() to ScreenTest as a public static so that other tests can use it too. TicketsFragmentTest's inline TextView lookup becomes message(...). While I'm in the base class, I'll move MainScreenTest's choose(opener, position) up as well and make it public static, and add an ok(dialog, text) that fills the dialog's EditText if given and presses the positive button. TicketsFragmentTest's own pickFromPopup becomes redundant once choose is shared, so menu.performClick() plus pickFromPopup(0) collapse into choose(menu, 0).

The edge cases: the same text must still come back from message() for the welcome, update, and changelog dialogs. tapDrawerItem has to use main, so it is only valid after openFromDrawer has built the activity, which is how the drawer test calls it. Tests that construct their own MainActivity must not call it.

The tests should still check the same things. Every drawer id maps to its fragment class, including the pro teaser GoProFragment and the return to TimetableFragment at id 1. The showStrikes extra opens StrikesFragment. A first start opens the drawer, greets, offers the newer version, and opens the Play Store link. A later start shows only the changelog, leaves the drawer closed, and starts no update loader within the half-hour window.